Colour lookups from resource IDs are inconsistent across the app. Some screens call `BaseApplication.getResColor`, others call `getAppColor`, and the same call sites also mix `getAppContext` with `getContext` for the context. Readers cannot tell whether these helpers behave differently. We want one clearly named accessor for resolved resource colours, and one for the context, used everywhere. On-screen colours and behaviour should stay exactly the same.

In the punch-king activity, the button text colour is resolved through `BaseApplication.getResColor` in three places. One is the default white for the "未获得" state. The other two set `back_blue` when "立即领取" is offered. Elsewhere, the task fragment does the same job through `getAppColor`, and a watermark view does it through `getResColor`. That view also gets its context from `getAppContext`. I am converging everything on a single accessor, `getColorByResId`, because its name says what it does. I am not keeping either old name, since the duplication is the whole problem. I am not inlining `getInstance().getResources().getColor(...)` at each site either, because that would spread the deprecated call further. One line in the watermark view still uses that pattern, so it needs a look later.

Every call site in the project has to move together, including the adapters, dialog views and fragments, or the build breaks once the old helpers go. I still need to confirm that the new helper resolves colours exactly as the old ones did, with the same theme handling, so that white, `back_blue` and grey render the same. Nothing about `isSuperPunch` or the validity-time checks changes. A compile across the project, plus a visual check of both button states, should be enough.